When I tap save during an audio preview in the save-read screen, playback stops and the seekbar and play icon reset. The elapsed-time label, though, keeps showing wherever playback was. It should go back to "00:00", as it already does when the preview finishes on its own. That way the screen looks the same no matter how the preview ended.

Today saveAudio calls mediaStop and then resets the preview by hand. It clears isPlaying, sets idProgressSeekbar to 0, swaps idSaveListenIv back to the play drawable and re-runs listenMediaInit with readAudioPath and bgmAudioPath. The completion listener inside the media init path does the same reset but also sets idListenTimeTv to String.format(timeDuration, "00:00"). The two copies differ, and the save path lacks the time-label line, so after saving the label is stale.

I could add the missing setText to saveAudio. That would still leave two copies that can drift again. Instead I'll move the five steps into one private resetPreview method and call it from both places. The completion listener still stops and resets mediaPlayerBgm before calling it, as it does now. The order inside the reset should stay as it is, with UI state first and listenMediaInit last, so the players are re-prepared after the views are reset. A check should save partway through a preview and confirm the time label reads 00:00, the seekbar is at 0 and play works again. Letting playback finish should still give the same reset as before.